The SearchItinerary serializer in the flights package calls its encoder, decoder and descriptor through single-letter methods (k, a, b, c, d, e, f, E, A, F, p, y, u, r, z) and through an encoder type, h8.g_2, whose meaning is unclear. It is hard to read, hard to check against the kotlinx.serialization contract, and it does not line up with the library's named API. It should use that named API so it matches the serializer interfaces and can be reviewed. The wire format, element keys and round trip behaviour must stay exactly as they are.

Right now the serializer builds a PluginGeneratedSerialDescriptor with three required elements, origin, destination and departureDate, by calling k on it. The write method a takes an h8.g_2 encoder. It opens a structure with f, writes the two strings with E, writes the date with A through DateAdapter.instance, and closes with F. The read method c opens a CompositeDecoder with p and loops on y until it returns -1. It reads strings with u and the date with r, sets the seen bits 1, 2 and 4, closes with z, and passes the mask to the SearchItinerary constructor. b returns lt.r0_2.b, d returns the child serializers, and e returns the descriptor.

The logic is sound. The trouble is that none of these names say what they do. The class implements GeneratedSerializer and marks these methods with @Override, but a, b, c, d and e do not carry the names that interface uses. The encoder type h8.g_2 is also not something I can map to a library type by its name. Anyone checking index order or the date round trip has to guess which call is which. It probably also keeps this file from building cleanly against the real kotlinx.serialization interfaces.

My plan is to map each call to its library method by the role it plays in the code, not by its letter. k becomes addElement. a, b, c, d and e become serialize, typeParametersSerializers, deserialize, childSerializers and getDescriptor. On the write side the encoder becomes Encoder, f becomes beginStructure returning a CompositeEncoder, E becomes encodeStringElement, A becomes encodeSerializableElement and F becomes endStructure. On the read side p becomes beginStructure, y becomes decodeElementIndex, u becomes decodeStringElement, r becomes decodeSerializableElement and z becomes endStructure. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the short names and adding an adapter type behind h8.g_2. That would keep the unclear surface and add a layer, so mapping straight onto the library is simpler. I need imports for CompositeEncoder, Encoder and PluginHelperInterfacesKt.

The mapping has to keep types straight. All three itinerary fields are non-null, so the date goes through encodeSerializableElement and not the nullable variant. That differs from FlightSegmentSerializer, where the two location names use encodeNullableSerializableElement. The decode of index 2 still passes the previous departureDate as the old value and still uses DateAdapter.instance. The comment in the code already warns that both directions must share that adapter. Element indices 0, 1 and 2, the key strings, the seen bits and the loop's control flow all stay untouched. childSerializers keeps returning two StringSerializer.INSTANCE entries followed by DateAdapter.instance, in index order.

The same rename applies across the package. FlightSegmentSerializer, AmenityGroupSerializer and TravelerDataRequestSerializer get the same mapping and the same three imports. AmenityGroupSerializer and TravelerDataRequestSerializer also use the lazy serializers array for list elements, which keeps working unchanged. Other serializers probably need the same treatment. I should search the project for remaining uses of h8.g_2 and lt.r0_2.b so none are left half converted.

A test should round-trip a SearchItinerary with a real date through a JSON format. It should check that the output keys are exactly origin, destination and departureDate, and that decoding gives back equal fields, with the date matching because the same adapter is used both ways. A second test should feed the fields in a different order. That confirms decodeElementIndex drives the loop and the seen mask still reaches 7. Similar round-trip tests for the sibling serializers would catch a wrong mapping there, especially the nullable location names in FlightSegment.